The record-list listeners (delete confirmation, long-click, position click, option click) all keep a reference to the RecordListAdapter, but the field and constructor parameter are named "activity". This is misleading, especially in the delete listener, where the code reaches through the adapter to the adapter's own activity and ends up reading "activity.activity.progressBar". The fields and parameters should be named for what they hold, so the code reads correctly and the adapter and the real activity can't be confused. Behaviour must not change.

RecordFileDeleteListener holds a RecordListAdapter in a field called activity. It uses that field for the adapter's context, audioPlayer, recordDao and reloadRecords, and also for the adapter's own activity field, where it touches the progress bar. Because the outer name also says "activity", a call like activity.activity.progressBar.setProgress(0) looks like a typo or a double dereference. In fact the first hop is the adapter and the second is the hosting activity. The null check on the inner activity only makes sense once you know that.

I'm going to rename the field and constructor parameter to adapter and update every use in the class. The sibling listeners need the same treatment: RecordLongClickListener, RecordPositionClickListener and RecordPositionOptionClickListener. RecordDeleteClickListener reaches the adapter through parent.activity, so that reference becomes parent.adapter. I considered adding getters or narrowing what the listeners can see. That would change more surface than this clarity fix needs. A plain rename keeps the package-private field access as it is.

The behaviour in onClick stays as it is. The file-deletion toast messages, the suffix match of audioPlayer.getCurrentPath() against entity.recordFileName, the stop and progress reset, the DAO delete inside the finally block, and the dismiss and reload after it all remain. The compiler will catch any use I miss, and I should also search for other classes that read the field by its old name. A test could delete a record whose file name matches the playing path. It should check that playback stops, the progress bar is reset and made invisible when the adapter's activity is non-null, and the list reloads even when the DAO throws DbException.